The registration, login and OTP screens no longer build against the shared fragment base and the view bindings they use. On the register screen, the app bar title lookup uses an id the layouts probably no longer carry, so the !! would throw as the screen comes up. Helper classes such as the register click listener cannot reach the screen's view model or its input and submit-state logic. The auth flow needs to compile again and show "create account" as the title as before.

RegisterFragment currently overrides createBinding with a non-null ViewGroup and a plain ViewBinding return type. The base class probably now expects a nullable parent and the concrete binding type, since LoginFragment and OtpFragment need the same fix. The view model is private. RegisterClickListener reads fragment.viewModel.value, as if it were a LiveData-style wrapper, so it fails on both counts. The app bar title is looked up as text_view_app_bar, first in the fragment's view and then in the activity. If neither has it, the !! throws. The title view is now probably named commonAppBarTitleText in the layouts.

I am making the seams internal rather than public: viewModel, updateInputForTab and updateSubmitState. The listeners live in the same module, so nothing leaks further than needed. I could route everything through the binding's viewModel property instead. But AuthViewModel is activity-scoped and the listener needs it directly, so exposing the property is simpler. createBinding returns AbstractLoginBinding, which now has its own static inflate on the fragment_register layout. The binding also gains getters, such as textInputEditName, that map the names the fragment uses onto the real views. I keep the lookup order for the title: fragment view first, then activity. I only change the id in both calls.

Other places need the same treatment: LoginFragment and OtpFragment get the new createBinding signature, and OtpTextWatcher and RegisterClickListener drop .value. I should still check that no layout keeps the old title id. A test should pin down three things. The register screen shows the create-account title. Tab 0 sets the phone hint and digit input, and tab 1 switches to free text. Submit stays disabled until the password is long enough, the email matches the pattern, and both the terms and GDPR boxes are checked, while the marketing box has no effect.